The video folder scan and delete have several faults. Two directories with the same name, such as a/Movies and b/Movies, each list both folders' videos. When more than one folder ends up empty, only one of them is dropped. Cursors are left open when a query returns no rows. Deleting a video that is not in the saved folder list leaves Folders.json deleted, so the saved list disappears. Each folder should show only its own videos, every empty folder should be gone, and a failed delete should leave the saved list intact.

In getVideosListFolders, the videos cursor is closed only inside the block that walks its rows, so an empty cursor is never closed. getVideos has the same problem with innerQuery, which is not closed when it holds no rows. The deeper fault is that each folder is filled by calling getVideos with the folder's name, which queries by bucket name. Two directories that share a name therefore get the union of both folders' videos. Afterward, a single index tracks the empty folder, so at most one folder is removed no matter how many end up empty.

I want the fix to stay within the current structure. After getVideos returns, I keep only the videos whose parent path equals folder.getPath(). I use an iterator so I can remove while walking the list. A folder whose videos all belong to its namesake then becomes empty. That is why I pass the result through deleteEmptyFolder before returning, so every remaining empty folder goes, not just the one the index caught. Changing the query to filter by path would also work, but filtering afterward leaves getVideos unchanged for its other callers. I close both cursors whenever they are non-null. Closing twice does no harm if extractVideoList already closes innerQuery; that still needs a look.

In deleteFile, Folders.json is deleted before it is rewritten, and the file is rewritten only when a match is found. When nothing matches, I write the unchanged folders list back and still return false. I also update the doc comment to say so. Tests should cover a scan of two same-named directories plus two entries whose files are gone, expecting two folders, each holding only its own video. A delete of a video that is not in the saved list should return false and leave the saved folders readable.